Deleting a contract payment plan sends ERP the wrong key: it passes the owning contract's key in pk_ct_pu when ERP expects the payment plan's own key, so the wrong plan can be targeted. After the fix, the delete call log must still be written when no contract matches that key, instead of failing after ERP has already removed the plan.

Today recordInterfaceLog2 builds a lookup from req.getPk_ct_pu(), calls cContractMainMapper.getModelBy, and reads getContractId() and getVBillCode() from the result without checking it. That has worked only because the delete service filled pk_ct_pu with the contract's key. Now the delete service fills it with the plan's own key from getPkCtPayplan(). That lookup will probably return null, and the log step would then throw a NullPointerException after the ERP delete has already happened. I guard both reads so that a null mainPO leaves the contract id and bill code empty. The rest of the row, the request JSON, call id, type "2" and create time, is still recorded.

I considered looking the contract up another way, but the request carries only the plan key. I keep the lookup because it costs little if a match ever exists. The delete service no longer needs cContractMainMapper, so that field and its imports go. A test should run the delete log with a pk_ct_pu that matches no contract and check that the row is saved with a null contract id and bill code.